CarRentalBinding24 still inflates and documents the car_rental layout, but that layout has been renamed to end_rental_confirmation. The binding should inflate the renamed layout so the end-rental confirmation screen keeps building and working.

CarRentalBinding24's deprecated inflate overload passes LayoutRes.car_rental to ViewDataBinding.inflateInternal and casts the result to CarRentalBinding24. The class comment also names car_rental. Since the layout is now called end_rental_confirmation, the old resource reference probably no longer resolves. Even if it does, it points at the wrong layout, and the cast would then throw ClassCastException. The fix is to point both the inflateInternal call and the class comment at LayoutRes.end_rental_confirmation. I'm not touching the fields, the constructor, or setViewModel(CarRentalViewModel), because the view structure doesn't change.

This is one piece of a wider rename. CarRentalBinding16 moves from car_rental_content to rental_management in the same way. I still need to search for any other remaining references to car_rental, such as other inflate overloads, bind helpers, or the inline comment about the cast, which still says car_rental. A test should inflate through this binding and check that it gets a CarRentalBinding24 rather than a cast failure.